The Javadoc comments on the test methods begin with tags such as "J2:", "J13:" or "J24-J28:". Nothing in the code explains what these tags mean, and they seem to point to some numbering that lives outside the tests. A reader sees a code with no key, and the tags can drift out of step with whatever they once pointed to. Each comment should be a plain sentence that says on its own what the test checks. The meaning of each comment should stay the same, and the code should not change.

In this test class each test method, such as blocksLightPathXpAndDoor, musicDiscs, mobEffects, particles, painting, renderers and falseEndDisplayTick, has a one-line Javadoc that starts with a J-number and a colon, then states the behaviour under test. The same pattern appears in the screen, entity, procedure and mod-loading test classes. Some of those use ranges or lists, like "J24-J28" or "J7, J8". The numbers are never defined in the code, so to a reader they are noise, and they could go stale.

The fix I want is to drop the prefix and keep the description, capitalising the first word so each comment reads as a sentence. I considered defining the numbers somewhere, but that only keeps up a second index that has to be maintained. The method names and the sentences already say what each test covers.

Where a sentence started with a bare identifier, taking off the prefix leaves it without a subject. So I add a word or two, and no new facts. "stationleakage sounds alt_resonate…" becomes "The stationleakage effect sounds…". "path_painting is 32 x 32" becomes "The painting path_painting is 32 x 32". For comments that begin with ordinary words I just capitalise the first letter. Sentences that start with an identifier such as It222, or a number such as 333, can stay as they are.

Nothing else changes. Annotations like @SuppressWarnings on renderers, method bodies and assertions all stay as they are, so the behaviour of the tests cannot change. The edit has to be applied to every test class that uses these tags, including the class-level comment on ModLoadingTest, or a few stray tags will be left behind. A search for the "J" digit pattern in comments across the test sources would confirm none remain. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm nothing else changed.